When a page fails to load it only shows plain error text. The user cannot retry, and the rest of the applet cannot find out which error the page showed. The launch step and the error handling also need the page's service id and its toast view. They need a way to end the page's launch when a domain-check notice is shown in its place. Otherwise queued route events stay pending.

Today `PageCore` keeps `toastView` and a plain `TextView` error view private. `setPageErrorOf` only logs the failure, puts the message text into that view and makes it visible. The code and message are not kept anywhere, so nothing outside can ask what went wrong. Nothing can offer a second try either. The launch path also has no public way to mark launch complete and release the pending `onAppRouteEvent`. That is a problem when the domain check makes `HtmlWebLayout` render a not-found or not-allowed notice instead of the real page. `setLaunchComplete` and `flushPendingAppRoute` already exist, so I only need to wrap them in a public `onAppLaunch`.

My plan is to swap the `TextView` for the new error view, which is still a `TextView` underneath. That way `errorView.text` and `visibility` keep working. I will wire its `onRetry` to `loadPage(openType)`. The view itself hides and retries when tapped only while the retry is enabled; deciding when to enable it probably belongs to the error-state code.

`setPageErrorOf` will store an `Error(code, message)` that `getError()` returns. `getPageId()` will return `pageWebView.viewId`, because that is the id the service knows the page by. I will also make `toastView` public.

I need to check one ordering risk. The `pageError` initializer and the `init` block sit at the end of the class body. If `setPageErrorOf` could run during construction, the null initializer would wipe out the stored error.

Tests should cover three things. `getError` must return the code and message after a failure. A tap must call `loadPage` only when retry is visible. `onAppLaunch` must flush a pending route exactly once.